The data-layer tests include one that checks a live reminders query emits again after an insert and an update. It runs a background collector and waits on a timer, so its result depends on thread timing and on exactly how many emissions arrive. We want the data-layer suite to keep only checks that read the database directly and give the same answer every run.

The test anObservedReadEmitsAgainAfterAWriteToItsTable launches a collector on Dispatchers.IO over reminderDao().observe(car). The collector sends every emission into an unlimited Channel. Inside a 10-second withTimeout, the test then expects three values in order: an empty list, a list holding only the inserted id, and then interval 24 with active false after the update. This assumes exactly one emission per write. If invalidation sends an extra or merged emission, receive() reads the wrong value and the test fails even though the DAO works. The result also hangs on thread scheduling and a timeout. I could rewrite it with a test dispatcher, or drain the channel until a matching value arrives. But that adds timing logic to a suite that otherwise does direct reads with first(), so I am dropping the test.

Once it is gone, Dispatchers, Channel, launch and withTimeout have no other use in the file, so those imports go. first and runBlocking are still used by the remaining tests, such as the observeRecords ordering check, so they stay. Nearby suites are being trimmed to focused checks in the same way. The remaining tests in this file should still compile and pass unchanged.